The search screen fragment no longer builds against the project's current search pieces. It still refers to the old search history service, the manager's old initialization property, older settings flag names, an old field on the trending section, and an old view-model loader for guess words. Neighbouring search code (the hint list binder and the suggestion highlighter) is moving to new names at the same time. The fragment should compile and behave as it does today: same tabs, same hint sections, same history observing and saving, same load calls. Nothing the user sees should change.

Right now the fragment refers to names that the surrounding code no longer offers under those spellings. It guards the one-time `SearchWordManager` init with `isInitialized`. It checks `BuzzSPModel.buzzGeneralSearchEnable` to decide on the general tab and `buzzTrendABTestEnable` in two places, once to register the `HotWordsV2Item` binder and once to add `hotWordsV2Section` to `adapterItems`. It observes history through `ServiceRegistry.getFirst(SearchHistoryService::class.java)` and writes the list into `trendingSection.items`. It calls `viewModel.loadGuessWords(traceId, pageIdText, pageTypeText)`, and it saves a submitted keyword by asking the same service for `saveSearchWord`. Each of these has to point at what the project exposes now.

The cause is an API shift around the fragment, not a logic bug. The hint list binder now binds `SearchResultList` instead of `SearchHintListItem`. Its doc says the view builds rows from `item.results`, which fits `trendingSection` now being filled through `results`. The suggestion binder moves from the `SuggestionHighlighter` object to a `sugHighLight` extension. I align the fragment the same way: `SearchHistoryDao` replaces `SearchHistoryService` in the import and in the registry lookup, `initialized` replaces `isInitialized`, `buzzSearchGeneral` and `heloTrendAbTestEnable` replace the two flags, and `loadTopicData` replaces `loadGuessWords` with the same three arguments. The meaning of `heloTrendAbTestEnable` is unclear from its name alone. I take it as the same trend A/B switch, and I still need to confirm that in `BuzzSPModel`.

For saving history I call `saveSearchHistory(keyword)` inside the existing `GlobalScope.launch(ThreadPools.commonDispatcher)` block. I don't fetch the DAO from the registry inline. That keeps the save off the main thread as the comment promises, and it puts the history write behind one call instead of repeating the lookup. I still need to check where `saveSearchHistory` lives and that it exists in scope, and whether the DAO offers a matching save method. The alternative, renaming only the class in the lookup and keeping `saveSearchWord`, would assume the DAO kept that method name, and nothing I can rely on says so.

A few points need care. Both uses of the trend flag must move together. The binder registration and the section add are documented as matching under the same flag, and if they diverged the adapter could receive `HotWordsV2Item` rows with no binder, or register a binder that is never used. The catch path still has to assign an empty list to the same `results` field, so a throwing registry lookup keeps the trending section empty and still calls `updateActive(true)`. The `list ?: emptyList()` fallback inside the observer also has to stay. The search-type mapping (type 0 with the general flag, types 1 to 4 as a single tab, anything else none) must not change.

Other code has to line up with this. `SearchHistoryDao` must be registered with `ServiceRegistry` and return an observable from `getSearchHistory()`. `trendingSection` must expose a settable `results`. `SearchWordManager` must expose `initialized`. The view model must offer `loadTopicData` taking the same three values. Probably the rest of the search package gets the same renames, and I should check any other callers of the old flag names.

A test should pin down the behaviour, not the names. The manager is initialized only when it reports itself uninitialized. Type 0 produces the general tab only when the general flag is on. Turning the trend flag on both registers the hot-words binder and adds its section. A failing history lookup leaves the trending section empty. Submitting a keyword saves it to history off the main thread.